The chip distribution figures come out in mixed units. The average cost is in yuan, as the chip chart draws it, but the 70% and 90% price ranges come out in 1/10000 yuan. Every screen that shows them has to remember which is which, and some multiply the average cost by 10000 just to format it. This invites wrong prices on screen. All chip prices should come out in yuan, like the charts. Price formatting of a plain number should also take yuan, so callers stop converting back and forth.

Today the chip calculation stores m_fPHJ as cost / sum, which is in yuan. It stores m_f70L/m_f70H and m_f90L/m_f90H as the level prices times 10000. It does that because DataUtils.formatPrice(double, exchange, category) divides by 10000, and the range readers pass the values straight through convertToDouble. The average-cost readers, in CmfbActivity and QuoteLandCmLayout, multiply by 10000 instead. The mismatch comes from the formatter expecting quote units while the chart and chip data live in yuan.

One option is to scale m_fPHJ by 10000 as well, which would make the figures uniform. But the chip chart draws the average cost in yuan, so that only moves the conversion into the chart code. I would rather make the chip figures all yuan and change the double overload of formatPrice to take yuan. The String overload still takes quotes' 1/10000 yuan and divides before delegating. The long overload keeps dividing too. After that, the ×10000 in the average-cost readers and in SimulateAGTransactionsPage's formatPrice wrapper has to go. Every other caller of the double overload probably needs a look, since any that still pass 1/10000 values would print prices 10000 times too large.

The concentration figures m_f70 and m_f90 are ratios, (H-L)/(H+L)*100, so the unit change does not affect them. They keep their zero-sum guard. A test should pin several things. The range values should equal the yuan price levels. formatPrice on a double should format yuan directly, and formatPrice on a String in quote units should give the same text. m_f70 and m_f90 should come out unchanged for the same chips.